The notification delete-confirm listener starts its background job for storing a notification entity through calls with unclear short names like i.h.a.a.Q, i.h.a.a.b and m.a.j0.b_3. Nobody can tell from them which coroutine scope or dispatcher is used. Readers need this to be obvious, like the other screens being cleaned up alongside it.

When the listener confirms, it checks the entity is not null and assigns a new scope to viewModel.scope. It then launches NotificationInsertJob(viewModel, entity, null) with default flags of 3. The scope comes from i.h.a.a.b(m.a.j0.b_3) and the launch goes through i.h.a.a.Q. Their arguments line up with kotlinx coroutines' CoroutineScope(Dispatchers.getIO()) and BuildersKt.launch$default. I'm renaming to those exact public names, so the call shape and what it does stay the same and only readability changes. NotificationLoadObserver has the same pattern for viewModel.job, and it gets the same treatment.

I leave the arguments alone, including the two nulls, the mask 3 and the trailing null, because launch$default relies on them. One side effect stays: the assignment to viewModel.scope inside the call, which replaces any earlier scope. I still need to check that those fully qualified names resolve on the classpath. A test should confirm that confirming a delete still stores the entity on an IO-backed scope.